The person API model stores preferences and returns them typed as `com.google.gson.i_2`. The purpose of that type is unclear, and it breaks both the build and the Gson mapping. The preference values should be typed as ordinary Gson JSON objects, so that callers reading the mobile app settings compile and work.

Right now PersonApi holds `preferences` as a HashMap from String to `com.google.gson.i_2`, and `getPreference` returns that same unclear type. Callers such as ServiceFactory's `storeMobileSettings` declare a local of that type, call `size()` on it and pass it on to the user sync layer. I think the intent is a JSON object per key, because the caller checks `size() > 0` and the result feeds a `gson.fromJson` call. So I will type the map values and the `getPreference` return as `JsonObject` and import it. I will not use `JsonElement`, because `size()` is needed. The null behaviour stays the same: a null map or a missing key both give null.

Callers have to move in step. ServiceFactory needs to change its import and local type, and it should call `restoreSession`, which probably takes a `JsonElement` and so accepts a `JsonObject`. A test should deserialize a person with a `mobile_app` object. It should check that `getPreference` returns a `JsonObject` with the right size, and that it returns null when preferences are absent.